The settings screens (privacy, security, other settings, add server ID) have no common default flag value that other code can refer to. The privacy screen also does not remember which entry of its level options is currently chosen. Both are wanted so the screens behave consistently.

Right now PrivacySettingActivity holds the switch rows, a levelRow, a levelValues list and a mode field that starts at 2. It has nothing that records which position in levelValues the user picked, so whatever handles the level choice probably has to work it out again each time. I'll add a plain int field, selectedIndex, next to mode. I'm keeping it as an index rather than a stored value because levelValues is already an ordered list. Java starts it at 0, which points at the first option. That only works if the list is filled before anything reads the index, and I still need to check that.

For the shared default I'm giving each affected activity its own public static final int constant set to 0. That means PrivacySettingActivity, ServerIdAddActivityNew, NewOtherSettingActivity and NewSecuritySettingActivity. I'm not putting it in BaseLightActivity, because that would expose it to every screen. Callers in other files still need a look. A test should check that each constant equals 0 and that selectedIndex starts at 0.